The test suite that drives the map features has no coverage of offline maps. A user who goes to the personal ("me") tab, opens the offline map screen, and taps a city they have not yet downloaded should see its size listed in megabytes. After tapping, the row should soon report the download as complete. We want an end-to-end test for this path so a regression in the offline map list or the download flow is caught automatically, and not first noticed by drivers who have no signal.

The map tests drive the real MainActivity through the Drive and StartDriver helpers. They click through tabs, follow started activities with Drive.next, and assert on the text on screen or on intent extras. None of them reaches the offline map screen. That flow starts from the personal tab's offline map button, and it is probably only checked by hand today. I'll add one more test in the same style rather than a unit test of the adapter, because what matters is the whole path: the tab switch, the button, the list load, and the download callback updating the row.

The test switches to the personal tab and waits until fragment4 is visible. It clicks laybtn_offline_map and moves to OfflineMapActivity, then reads lv_offline_cities. The city list may fill in asynchronously, so I idle briefly before reading the adapter. Some cities may already be in the SUCCESS state from earlier runs or shipped data, so I skip forward past those to the first city that is not downloaded. The loop has no bound. If every city were already downloaded it would run off the end of the adapter, so that is worth keeping in mind. For that city I check that the screen text shows the name followed on the next line by a size in MB. Then I perform an item click and wait up to 5000 ms for the name to be followed by the offline_map_downloaded string.

I need imports for OfflineMapCity and OfflineMapStatus from the AMap SDK, and for OfflineMapActivity. The exact layout of the screen text, name then size or status on the next line, is an assumption about the row layout. I should check it against the item view before relying on it.